Restoring a data backup fails to bring back directories that were deleted after the backup was taken. Files under a folder that no longer exists, such as the thumbnail folder, never come back, and the restore still reports success. A restore should recreate missing folders and report failure when a file cannot be copied. Looking up a backup by a name used more than once should also work.

The recursive copy in BackupInfoService returns early when the source has no files. Otherwise it walks the entries and writes each into the target directory, but it never creates that directory. When something like data/thumb has been removed since the backup, opening the output stream for each file inside it fails. The IOException is then swallowed by the empty catch marked "复制失败时忽略", so restore still returns true with files missing. The fix is to call FileUtil.mkdir(targetDir) before the loop and to rethrow copy failures as IORuntimeException instead of ignoring them. The caller probably needs checking so that this surfaces as a false or error result rather than an unhandled exception. I make the directory once per level instead of per file, and only after the empty-source check, so an empty source does not leave empty folders behind. Files in the target that are absent from the source stay in place.

Separately, getByName uses getOne, which probably throws when several backups share a name. Ordering by id descending with the throw flag off picks the latest backup. The test should create a thumb file, back up, delete its folder, restore, and assert the file content returns.